On the first run, the targets screen queues its "stay motivated" intro to appear shortly after it opens. If the user leaves the screen before that happens, the queued intro still fires against a fragment that is already gone. Leaving early should close the screen cleanly, with no late intro work.

Today TargetDeviceFragment's onCreateView disables the RecyclerView. It then creates a local Handler and posts a 500 ms delayed Runnable. That Runnable calls showIntro on recyclerView.getChildAt(1) and reads strings through getResources(). Nothing cancels the Runnable. If the view is destroyed first, it still runs against a fragment that may be detached. At that point getResources() or the intro anchor is probably invalid. The handler is local, so nothing can reach it later to cancel it.

I'll make the handler a field bound to the main looper. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. I'm choosing onDestroyView rather than onDestroy because onCreateView posts the intro again whenever the view is recreated, so the cancel should follow the view's lifetime. A guard on isAdded() inside the Runnable would still leave a callback holding a stale view. The test builds TargetDeviceActivity and takes it through pause, stop and destroy. It then advances past 500 ms and asserts the activity is destroyed with nothing thrown.